Every home-area screen (the installed-apps grid, the TV home, the new home) repeats the same setup by hand: the full-screen window flag, setting the layout, creating the preferences helper, and building a plain text list adapter from app names. These copies drift apart over time. The screens should share one setup path so they look and behave the same without changing what users see.

In onCreate, InstalledAppActivity sets FLAG_FULLSCREEN on the window, calls setContentView with activity_installed_app, and constructs a SharedPreferenceHelper. It then fills the GridView with an ArrayAdapter over simple_list_item_1 and HomeSupport.names(apps). HomeTVActivity and HomeNewActivity repeat the same start and the same adapter construction. HomeSupport already collects the helpers these screens share, so it is the natural home for this too. I'm moving the window, layout and preferences step into a HomeSupport method that returns the helper, and the adapter into another method that takes the context and the app list.

The grid's click and long-click listeners stay as they are, and loadApps keeps its signature because HomeTVActivity calls it. After the move, the WindowManager and ArrayAdapter imports here are unused and can go. A test should check that the screen still opens full screen, that the grid lists the same app names in the same order, and that preferenceHelper is non-null before loadApps runs.